The request-state type this activity uses now goes by a different name in the lorvanor package, so the activity has to follow it. Other code also needs to reach the activity's toolbar binding and its initial-flag constant, both private today. The activity should keep working unchanged.

Today the activity imports LorvaNorRequestState straight from app.lorvanor. It keeps `binding` as a private lateinit ToolbarCoordinatorBinding and INITIAL_FLAG as a private const set to 0 in its companion. The state type now sits under the name AbstractSingletonBase. Renaming every use in the body would spread the change across the file, so I import AbstractSingletonBase with an alias of LorvaNorRequestState and leave the body untouched. The open point is whether the renamed type still offers every member this file calls on it, and that still needs a look.

I drop `private` from `binding` and from INITIAL_FLAG rather than adding accessor methods. That matches the same edit in ModalCompulsoryConfirmationActivity, so both activities expose these the same way. The lateinit stays, so an outside read before onCreate sets the binding will still throw. navController, analytics and viewModel stay private. A test should check that the activity still inflates and wires its toolbar, and that an outside caller reads INITIAL_FLAG as 0.